The ad task's licensing-status path no longer fits the licensing classes it talks to. Those classes have been moved and renamed, along with their fields, so the task's imports, casts and field reads point at names that no longer exist and the file does not build. The task should work against the current licensing types, and its behaviour should stay the same: retry the same response codes, log the same messages and send the same status event. The comment on the retry wait also misstates the delays and should describe what actually happens.

Today the task reads a validation request's state as a `tasks.LicenseState`. It pulls `service` out of it as a `LicensingService`, `callback` as a `LicenseCallback` and `reference` as a string. It logs through `LicensingLogger.log`. For response codes -1, 257 and 4 it reads `retryCount` from the service's `logger`. If that is below 3, it sleeps `3000 * retryNumber` ms and starts a new thread running a fresh state of kind 12. Otherwise it builds a `LicenseStatusEvent` named "__LicensingStatus" and sends it through the callback. The licensing side is now organised differently. The state class lives at `app.dispatch4.LicenseState` with fields `owner`, `target` and `extra`. The host is `LicenseHost`, which holds a `counter` of type `LicenseCounter` exposing `attempts`. The callback role is `LicenseConfig`, and logging goes through `LicenseLog.logger`. Every reference here has to move to those names.

I am keeping this a mechanical rename rather than restructuring the method. The casts through untyped state fields are odd, but reshaping them would mix a behaviour change into what should be a pure re-pointing. The sequence stays exactly as it is: read the count, compare it with 3, sleep, log "Trying to fetch license key from the Licensing Service", spawn the thread with the same constructor arguments, and fall through to sending the event otherwise. The local variable names `logger` and `licensingServiceProvider` no longer match their types. I am leaving them as they are to keep the edit narrow. Both error paths keep the message "Error occurred while trying to send licensing status event".

The existing comment claims waits of 0, 3000 and 6000 ms for counts 0, 1 and 2. The new comment states that each check is counted before it runs, so the waits seen here are 3000 and 6000 ms. Whether `attempts` really is incremented before each check is something I still need to confirm in the counter and host code before I trust that wording. The sleep itself is unchanged, so a count of 0, if it can occur, would still give no wait.

Other callers of the old types probably need the same treatment, and that is worth a search. A test should pin down three things. With `attempts` below 3 and one of the three retry codes, a new check thread is started and no event is sent. With `attempts` at 3 or more, the "__LicensingStatus" event goes through the `target`. An exception in either block is logged and swallowed.